Every time a fragment asks the base activity for a dialog or switches to another fragment, it has to cast the result back to the exact class it just passed in, for example `(SureDialog) getBaseActivity().getDialog(SureDialog.class)`. This is noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get back the type they asked for directly, so that call sites read cleanly and mismatches are caught at compile time.

Right now `getDialog` and `switchFragment` on the base activity probably return a general base type, since every caller casts the result to the class it passed in. That covers `PointsRuleDialog`, `PointsUserDialog`, `PointsSuccessDialog` and `ExchangeFragment` in the points screen, and the same pattern in the shop, door card, cart, booking-pay and newborn goods screens. The class argument already says what comes back, so the casts repeat that information, and if the two ever disagree the error only shows up at runtime. I plan to make both methods generic in the activity, taking a `Class<T>` and returning `T`. The casts then become unnecessary and are dropped at each call site. One-line chains such as `getBaseActivity().switchFragment(MyOrderInfoFragment.class).setData(...)` compile without the extra parentheses. I prefer this to adding a typed wrapper per dialog, because it needs one signature change and keeps every existing call shape.

Behaviour should not change. `PointsFragment` still ends the luck animation at index 0, opens the success dialog, and hands the goods list to `ExchangeFragment.setData` on the instance that `switchFragment` returns. The unchecked cast moves inside the activity, so I still need to check how it looks up or creates instances by class, and whether any caller passes a class of one type but expects another. That could be a caller that relies on a subclass or on a type-erased raw use. The remaining unshown callers need the same cleanup. A test should check that `getDialog(X.class)` and `switchFragment(Y.class)` return instances of X and Y, and that repeated `getDialog` calls keep returning the same dialog, as the dismiss in the permission callback probably expects.